The division lookups in the fast service-release screen cast each Retrofit response body to its model class before reading `status` and the division rows. These casts are redundant, draw "no cast needed" compiler warnings and clutter the success checks. This is a cleanup: the screen should load and show divisions exactly as it does today, including the toast when a body, status or list is missing. The code should simply be easier to read and build without these warnings.

Both callbacks, for the relevant-division and the all-division requests, read `response.body()` twice. They wrap it first in `as GetRelevantDivsionModel?` or `as GetAllDivisionModel?`, then pull `status` and `divisionOfficeData` or `divisionOfficeList`. The `response` is probably already typed with the matching model, so the nullable cast changes nothing at runtime. It only hides the real type from a reader and draws a warning. The file imports those two model classes only for these casts. Once the casts go, I expect the imports to be unused. I still need to search the file for any other reference to `GetAllDivisionModel` or `GetRelevantDivsionModel` before dropping them, and to confirm the callback declarations still resolve the types.

I keep the surrounding logic as it is on purpose. The existing comments rely on `status!!` throwing on a null body or status, and on the `as java.util.ArrayList<...>` cast throwing on a null list. The catch block turns either failure into a toast. A larger rewrite to `?:` or `orEmpty()` is tempting, but it would silently change the error behaviour, so it is out of scope here. The ArrayList casts stay because the list fields are typed as ArrayList. The "allDivision" switch and the rule that the adapter is rebuilt only after the list field is set also stay untouched.

A test should show the behaviour is the same. A SUCCESS body with rows should fill `getRelevantDivisionList` and `getAllDivisionList` and rebuild the adapter. A null body, null status or null row list should still end in the toast and leave the lists unchanged. A non-SUCCESS status should not assign anything.